Deserializing a CloudSupportArticleBean fails with a ClassCastException when the service sends numeric fields (id, sortOrder, supportCategoryID, updateTimestamp) as a numeric type other than the one the code expects, such as a Long for an int field. Any numeric representation should be accepted so that articles load reliably.

In the property-loading code, each numeric field already branches on `property instanceof Number`, but the body then casts straight to `Integer` or, for `updateTimestamp`, to `Long`. That check only guarantees some Number. If the SOAP layer hands back a Long, Short, Double or similar for `id`, `sortOrder` or `supportCategoryID`, or an Integer for `updateTimestamp`, the cast throws. The check is broader than the cast, and that mismatch is the bug.

The simplest fix is to cast to `Number` and call `intValue()` or `longValue()`. That covers every subclass without adding extra instanceof branches for each boxed type. Values outside the int range, and fractional ones, will now narrow or truncate silently instead of throwing. That seems acceptable for IDs and sort orders, but I can't rule it out. Other beans probably repeat the same cast pattern and still need a look. A test should feed a Long into the int fields and an Integer into `updateTimestamp`, and assert that the values come through correctly.